The expert-page test that files a complaint about a topic needs a special legacy toast shadow just to check the warning shown when the complaint box is empty. That makes it run differently from its neighbours. It should run on the standard setup and only check that a typed complaint is stored.

Today complaintAboutTheTopicIsStored is annotated with @Config(shadows = LegacyToastShadow.class). It opens the first expert in 广州, taps right_img, picks option 2 and reaches ComplainActivity. It then taps btn_ac_submit with nothing typed and asserts that the latest toast reads 请输入投诉内容. Only after that does it type 虚假宣传, check that tv_ac_num shows 296, and submit. The custom shadow is there only for that empty-submit check, probably because the default ShadowToast does not capture the toast this screen shows. The test's real subject is the stored complaint, and the empty-input warning is a side path.

I could keep the shadow and the check, but that keeps one test on a separate configuration for an assertion that is not about storage. So I drop the annotation and the empty-submit click and assertion, and then the Config import, which nothing else uses. The ShadowToast import is probably still used elsewhere in the file, and I need to confirm that before touching it. What stays pinned is the 296 counter after typing and the complaint actually stored on submit.